The review screen's photo flow, and several other fragments, use bare numeric request codes (79, 97, 39, 49, 4191, 4192) to start activities, ask for permissions and match results in onActivityResult. Nothing except a comment ties a start site to its result check. A typo or a collision with another screen's code would silently drop a camera, gallery, search, login, SKU or wish-list result. The codes should be defined once, in one clear place, and referred to by name everywhere they are used. Existing behaviour must stay exactly the same.

In AddReviewFragment, openCamera starts its intent with 79 and openGallery starts its chooser with 97. The dialog handler passes those same numbers to Utils.askForPermission, and onActivityResult dispatches on 79 to handleImageFromCamera and on 97 to handleSelectedImageFromGallery. The comment above that check says the codes "must match" the ones in openCamera and openGallery, and that comment is the only guard. The same pattern repeats elsewhere. BaseFragment uses 39 for search and 49 for login. WishAndContestListFragment, WishListDetailFragment and CommonProductDetailFragment use 4191 for SKU selection, and CommonProductDetailFragment also uses 4192 for the wish list.

I am putting the app-wide codes (camera, gallery, search, login) into the shared NConstants class under nonbir and importing it where needed. The SKU and wish-list codes belong to a specific target activity, so those constants go on SkuSelectionActivity and WishListActivity. Every caller of that activity then picks up the same value. That seems clearer than one large bag of numbers. Whichever file defines these constants also needs changing. The values must stay exactly 79, 97, 39, 49, 4191 and 4192. Changing a value could make it clash with another code, or break any remaining place that still uses the literal. I should grep for leftover literals. The existing comments that quote the numbers can stay, because the numbers themselves don't change.

Behaviour stays identical. The same branches fire, and any other code is still ignored in AddReviewFragment. The camera and gallery permission request codes deliberately reuse the activity request codes. Whatever permission-result handler reads them probably compares against the same numbers, so I need to check that it ends up using the constants too, or at least the same values. A useful test asserts the constant values. It should also check that camera and gallery results still route to the right handler, and that the SKU result path still requires RESULT_OK where it did before.